In ApiRetrofit, the field holding the user-service proxy is named mApiApiUserServer. The doubled "Api" is a typo that breaks the naming pattern of the other service fields and makes the class harder to read. The field should be renamed to match its siblings, with no change in behaviour.

ApiRetrofit builds one Retrofit instance and creates four service proxies from it: ApiServer, ApiUserServer, ApiSystemServer and ApiBusinessServer. Each proxy goes into a field named m plus the interface name. The user one breaks this pattern as mApiApiUserServer. The public getter getApiUserServer already has the right name, so only the private field is off. I rename it to mApiUserServer at its declaration, at the mRetrofit.create(ApiUserServer.class) assignment, and in the getter's return.

The field is private, so code outside the class can only reach it through getApiUserServer. That getter keeps its name and return type, so callers should be unaffected. It would still be worth searching for reflection or other string-based access to the old field name, although that is unlikely. The proxy is created the same way from the same Retrofit instance as before, so runtime behaviour does not change. No new test is needed. A compile plus an existing check that getApiUserServer returns a non-null proxy would be enough to pin the rename down.